In avg mode the amplitude output is the sum of the antenna magnitudes, not their average. With four antennas of magnitude 1, the file shows 4.0 instead of 1.0. This makes amplitude values depend on how many antennas are selected and misleads anyone who reads "avg" literally. The amplitude line should hold the true mean, and single-antenna output should stay as it is.

The amplitude branch adds each antenna's magnitude, the square root of re² + im² taken from the interleaved pair at 2j and 2j+1, into amps[j]. Then it writes amps[i] as it is. Both the method doc and the inline comment say outright that the value is summed without dividing by the antenna count. The fix is to divide by the number of antennas that went into the sum. I do that at the point of writing, dividing amps[i] by lastAntIndex - firstAntIndex + 1. I don't do it inside the accumulation loop, because that would mean one division per antenna per range. amps is a double, so the division is a double division, not an integer one. The doc and inline comments also need to say "average" and give 1.0 as the example.

Single-antenna mode writes from the same amps buffer. In that mode firstAntIndex probably equals lastAntIndex, so the divisor is 1 and the output is unchanged. I still need to confirm how those indices are set for that mode. Phase output is written per antenna and is not affected. A test should check that four antennas of magnitude 1 give 1.0 in avg mode, that a single antenna keeps its raw magnitude, and that antennas with unequal magnitudes give their arithmetic mean.